On the dashboard, each time a screen is opened, one more back-stack handler is attached, and these pile up. After moving between screens a few times, closing a screen that sits above the news makes the news resume several times. Offline, that means several "no network" toasts instead of one. Separately, when device-token registration fails, it is retried on every failure with no end. Each retry also swaps out the registration receiver, so the one unregistered on pause may not be the one registered on resume. The news should resume once per back press, and token registration should retry only a limited number of times.

Both the replace path (used when the fragment `f` is null) and the add path (used when `newInsatnce` is non-null) call `manager.addOnBackStackChangedListener(getListener())` every time. `getListener()` probably builds a fresh listener on each call. That leaves the FragmentManager with one extra listener per navigation, and none is ever removed. When the back stack pops, every listener fires. If each one resumes the current fragment, which I expect it does, the news fragment refreshes once per listener. Offline, each refresh shows its own toast. I will keep a single listener in a field, `backStackListener`, and register it only when the field is null. Removing and re-adding the listener on each navigation would also work. Registering once is simpler, and it matches the fact that the listener's job doesn't change between screens.

The token path has two related faults. With `status_value == 0` and `islogout` false, both `onFailure()` and the second failure branch call `GetRegTokenGcm()` again. A server that keeps rejecting the token therefore causes an endless loop of requests. I will add an `isTokenRetried` flag so that the retry happens only on the first failure. The flag is never reset, so this allows one retry for the lifetime of the activity. That seems acceptable: the next launch starts again from scratch.

Inside `GetRegTokenGcm()`, a new receiver is assigned to `mRegistrationBroadcastReceiver` on every call. `onResume` registers whatever object the field holds at that moment. If the field is replaced after that, `onPause` unregisters a different object, and the registered receiver probably leaks. I will build the receiver only when the field is null, so the registered object and the unregistered object are always the same. The comments describing both behaviours need to be rewritten to say this. I still need to check that `onPause` handles a null receiver, in case it runs before the first `GetRegTokenGcm()` call, but that situation already exists today.

The test should reproduce the pile-up. It opens the news and goes back three times, then opens the news once more and adds another fragment on top. Next it marks every network as disconnected, records the toast count, and presses back. It should assert that the current fragment is `CounselNewsFragment` and that exactly one new toast appeared. Without the single-listener guard, that count would grow with each earlier round of navigation.